In Start, the set of notifications already printed is declared under the services/starts group. The comment next to mWidget says it covers "the notifications printed so far", but that field sits elsewhere. The declarations should line up with their comments so readers can find related state.

Start keeps its run state in a block of fields, each group with a doc comment. The comment on mWidget says it covers the placed widget's id and the notifications printed so far. The identity-based set mNotified, which tracks those notifications, is declared after mServices and mStarts instead. Those two fields belong to the comment about services that run and starts so far. So the comment describes a field that isn't beside it, and the services comment appears to cover a notification set it never mentions.

I'll move the mNotified declaration up to sit right after mWidget, keeping its type and initializer exactly as they are. Field order doesn't change behaviour here, since all these initializers are independent. Rewriting the comments to fit the current order would be the other option, but the comments already say where things belong. No other code depends on declaration order, so no test needs to change. The existing notification-printing behaviour should just keep passing.